On first launch, the visit counter ignores the bundled counter.txt. The background copy of the bundled files into internal storage may still be running when the counter is read and incremented. The count should start from the copied counter.txt on every launch, including the first.

Right now onCreate starts CopyHtmlFilesTask and then calls incrementCounter immediately. The copy runs on a background thread, and the existing comment already warns that code reading getFilesDir() cannot rely on it having finished. On a fresh install, incrementCounter therefore probably finds no counter.txt yet, or a file that is only partly written. It then counts from nothing instead of from the shipped value.

I'll move the incrementCounter call into onPostExecute of the copy task. That runs on the main thread after doInBackground returns, so the files are in place by then. Polling or blocking onCreate on the task would stall the UI thread, so I'm avoiding both. One side effect is that the increment now happens a little after onCreate. Because the task is an inner class, onPostExecute can reach incrementCounter on the activity. Since doInBackground skips files that already exist, later launches still keep their stored counter. I'll also update the comment.

A test should run the async task synchronously, for example by overriding the executor. Launching once should show counter.txt copied and then incremented exactly once. A second launch should increment the stored value rather than recopy the file.